If a switch animation is still running when the switch is set directly (through setChecked or toggle), the old animation keeps going and then snaps progress back to its own target when it ends, and also runs its end callback. The switch can end up showing a state different from what was just set. A direct set or toggle should win over any animation still in flight.

Right now the animator's listener does two things in onAnimationEnd. It calls updateProgress(target) so progress lands on the exact target even if the last frame stopped short, and it invokes onEnd. onAnimationCancel does nothing. Neither setChecked nor toggle touches the running animator. So a stale animation keeps updating progress, and when it finishes it overwrites the value that was just set and fires a callback that no longer applies.

I want setChecked and toggle to cancel animator first. Cancelling alone is not enough, because Animator calls onAnimationEnd after onAnimationCancel. So I keep a cancelled flag inside the listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. That skips both the snap and onEnd. Each animation gets its own listener instance, so the flag cannot leak into the next animation. toggle has to cancel before it reads progress to choose its target, so that no further update frame changes progress after the decision. A test should start an animation, call setChecked partway through, and check that isChecked matches the set value afterwards and that onEnd never fires. Whether onEnd should fire on cancel at all may need a look at its callers.